The app's image-to-PDF export imports the iText 5 API under com.itextpdf.text. The project is switching to the com.lowagie.text package, so every PDF-generating class must import from that package. Otherwise the code will not compile and document and signature PDFs cannot be produced.

This class builds PDFs from captured images. It uses Document, DocumentException, Image, PageSize and PdfWriter, all imported from com.itextpdf.text and com.itextpdf.text.pdf. The project's PDF dependency is moving to the com.lowagie.text line. Once that happens, those iText 5 imports no longer resolve, and the file fails to build along with every other class that imports the same types. BaseController is being moved the same way and gets the same five imports plus Element.

The narrowest fix here is to swap the import package and leave the class bodies alone. That works only if every call in this file has a matching method on the com.lowagie types. BaseController has been rewritten to use getInstance, setFullCompression, open, getPageSize, scalePercent and scaleToFit, so I still need to check this file's calls against the same API. I also need to check that exceptions thrown by PdfWriter.getInstance and document.add are still caught where they are handled now.

A test should write a PDF from a sample image and confirm the file exists, opens, and has the image scaled to fit the page width.